When a job is copied, the timestamp appended to its title reflects the server JVM's default time zone rather than the configured zone, so users see the wrong time. Also, query failures bury the underlying SDK error in the message text and lose its stack trace.

The copy path builds a medium-date, long-time formatter for pvlLocale and formats `today`. The formatter's zone is never set, so the output is the JVM default zone's wall-clock time. There is probably already a `todayInMillis` value in scope that is `today` shifted into the configured zone. Formatting a Date built from those millis makes the default-zone formatter print the configured zone's wall-clock time. I prefer this to calling setTimeZone on the formatter because the shifted value is already computed. One catch: the long time style prints a zone label, and that label still names the JVM default zone, not the configured one. The comment needs rewording to match. A test should pin the appended "_Copy(...)" text when the configured zone differs from the default.

Separately, the catch block builds `new LCMException("QueryFailed" + e)`. That puts the SDKException's toString into the message and drops it as a cause. Passing `e` as the cause keeps the full chain. I still need to check that LCMException has a (String, Throwable) constructor that records the cause.